The auth screens pass data and name their fragments with string literals repeated by hand. The question-and-answer array goes into the bundle under a typed key that ForgetPinFragment and RegisterSecureFragment must spell the same way to read back. Each fragment transaction also uses its own tag literal. A typo or a rename on one side fails silently: the fragment gets no questions, or a lookup by tag misses. I want the bundle key and the fragment tags defined once and shared by both sides, so a mismatch cannot happen. Behaviour should stay the same.

Today AuthActivity builds every fragment transaction with a literal tag: "LOGIN_FRAG" in three places, "REG_FRAG" in two, "FORGET_PIN_FRAG" and "REG_SECURE_FRAG" once each. It puts the QuestionAnswer array into the arguments under the literal "QUESTION_ANSWER_OBJECT", both for the forget-PIN flow and for the secure-registration flow. On the other side, ForgetPinFragment.setArguments and RegisterSecureFragment both call getParcelableArray with that same literal. A comment in the forget-PIN method admits the weakness. It says argument keys are plain strings and a rename must be mirrored where the fragment reads them. Nothing enforces that.

I'll give each fragment a TAG constant (LoginFragment.TAG, RegisterFragment.TAG, ForgetPinFragment.TAG, RegisterSecureFragment.TAG) and use it in every replace call. The array key becomes QuestionAnswer.PARECELABLE_KEY, and both fragments read with it. The key sits on QuestionAnswer, not on one fragment, because it describes the parcelable type and two different fragments consume it. That avoids one fragment depending on the other for a key. The spelling of PARECELABLE_KEY is odd. I'll keep it as the name the constant has, since the readers in the other fragments use exactly that identifier. The same idea applies in SelfCareDetailActivity, which should read its class name through SelfCareItem.ClASS_ID_STRING rather than "CLASS_ID".

I'm deliberately leaving some keys as literals for now: "EMAIL", "phone", and the login arguments such as "subno". The comment has to say precisely that, so it will now name only the EMAIL key as a plain string. The existing note stays true: RegisterSecureFragment takes the number under "phone" while LoginFragment takes it under "subno". Turning every key into a constant would be a larger sweep, and I'd rather keep this one focused on the tags and the shared parcelable key.

Edge cases. The tag values matter if anything calls findFragmentByTag with the old literals, or if saved instance state carries them across a configuration change. I still need to check whether the constants keep the old strings or whether any lookup elsewhere uses the literals. Those must switch to the constants too. If a TAG or the key does not exist yet on one of these classes, it has to be added there as a public static final String, or nothing compiles. A null arguments bundle is already guarded in both readers, and that does not change.

For tests, I want the argument round trip pinned down. Build the bundle as AuthActivity does, hand it to ForgetPinFragment and to RegisterSecureFragment, and assert the QuestionAnswer array comes back intact, with the email and the phone number alongside. A second check should confirm that after each transaction the fragment manager finds the fragment under its class's TAG.